On the map screens, the accuracy circle around the "my location" marker should be fully invisible. It probably isn't right now, because the fill and stroke colours don't come out transparent. We need a truly transparent circle on every screen that shows the user's position.

In this fragment, the location setup in `CallerFragment` builds a `MyLocationStyle` and passes `android.R.color.transparent` to `radiusFillColor` and `strokeColor`. That constant is a resource ID, not an ARGB colour. The AMap methods take a colour int, so the raw ID is probably read as some colour with a nonzero alpha. The likely result is a tinted circle or border instead of nothing. Resolving the resource through a `Context` would work, but it adds a dependency for no reason. `Color.TRANSPARENT` is already the literal zero-alpha int, so I'll use that directly.

The same mistaken pattern appears in several places. There is another block in this fragment, plus `HelpCallFragment`, `CarpoolSuccess1Activity`, `CarpoolFailureDetailsActivity`, `StartOneDetailsActivity`, `JoinInDetailsEndFragment` and `DesignatedDriverActivity`. I'll fix them all and add `android.graphics.Color` imports where they're missing. This file may already import it; I need to check. A test should check that the style's fill and stroke colours both read back as zero.